MyAccountActivity no longer compiles against the playback callback library. PlaybackCallback has moved to the sonph.lib.zing.vn.callback package, and its data-delivery method is now named onDataLoaded. The account screen must keep receiving its download quota result through the renamed callback.

MyAccountActivity implements PlaybackCallback. It imports the interface from sonph.lib.zing.vn.callbacks and overrides onSuccess(Object) to receive the quota result. That method keeps a result only if it is a ResponseEvent and ignores anything else. The library interface now sits in sonph.lib.zing.vn.callback and delivers data through onDataLoaded. The old import fails, and the @Override on onSuccess no longer matches any interface method, so the build breaks. Other activities are moving to the same names: ShowLocalArtists now uses onDataLoaded, and several screens now use onError.

The fix is only the import path and the method name. I keep @Override because it confirms the signature matches the interface. I keep the body and the ResponseEvent instanceof check unchanged, so non-ResponseEvent data is still ignored. Keeping an onSuccess that forwards to the new method would add nothing and could hide a dead path. MyAccountActivity probably has an error override that also needs renaming to onError, as in the other screens, and I still need to check that. The main test is that the class compiles against the library and that a ResponseEvent passed to onDataLoaded still updates the quota.